On the edit-profile screen, the "has changes" state only looks at whichever field was edited last. If I rename a profile and then pick its current avatar again, the screen says nothing changed and the unsaved new name gets lost. It should reflect every pending edit together.

Right now onNameChanged sets hasChanges from the name alone, requiring a valid name that differs from currentProfile. onAvatarChanged then overwrites it using only the avatar comparison. Each handler replaces the other's result, so the last edit wins. Renaming and then re-selecting the stored avatar resets hasChanges to false even though draft.name still holds an unsaved name. Both handlers already record their value in draft, so I'll have each one store its field first and then recompute from draft.name and draft.avatar through one shared helper. That seems better than having each handler peek at the other's state.

A field counts as changed only if it has been drafted and differs from currentProfile. Before loadProfile runs, currentProfile is null, so any drafted value counts as a change, as it does today. An invalid drafted name still forces hasChanges false, and this now covers avatar edits too, which seems right because such a draft can't be saved. nameValid still tracks the name alone. A test should load a profile, rename it, re-select the current avatar, and confirm hasChanges stays true.